The lounge description screen is out of step with the rest of the app. Its "view lounge intro" link does not reliably show the app's main brand colour. The usage and refund rule texts are read through the generic constant lookup rather than the lounge-specific tip source. After choosing passengers, the screen still posts its selection through an unclear event call instead of the app's standard event bus, so listeners may not receive it. Please align the screen so the link looks and behaves like other clickable links, the rules come from the lounge tips, and the passenger choice reaches subscribers.

Today the screen builds a SpannableString from the intro HTML and puts a ColorClickableSpan over characters 0 to 14. That span gets only the openLoungeIntro callback, so the link colour is whatever the span falls back to. The same update to the other screens passes the colour explicitly as AppResources.getColor2(R.color.main_color), so I do that here as well and add the AppResources import. I leave the hard-coded 14 alone. The comment already ties it to the length of urlText, and changing it is out of scope.

The two rule strings, NEWS_LOUNGE_USE_RULE and NEWS_LOUNGE_REFUND_RULE, currently come from TicketHelper's getConstantValue. Lounge copy probably belongs with the lounge tips, so I read both through TicketHelper's lounge-tip lookup with the same keys. The TextUtils.isEmpty guards stay, so a missing tip still hides its section rather than showing blank text. I still need to check how that lookup behaves for an unknown key and make sure it returns null or empty, not a placeholder.

For the confirm path, the bean carries the selected passengers as obj and the flag "LOUNGE_CHOOSE". It is posted through ae.c_2.c().j, whose meaning is unclear. AddCrewActivity moves to EventBus.getDefault().post in the same pass, so I post through EventBus here too, before finish(). Subscribers that handle LOUNGE_CHOOSE should be checked to confirm they register on the default bus. Tests should check four things: the span covers 0 to 14 and uses main_color; tapping it opens the intro; each rule section appears only when its tip is non-empty; confirming posts exactly one event with that flag and the chosen passengers.